The action click listener still uses the old names. It reads item.type and calls main.getAppInfo(...).loggedIn and DensityUtils.isAvailable. It opens actions through holder.activity and ActionNavigator.openAction. The helpers it relies on have since been renamed, so the listener no longer builds against them. It should compile again and keep exactly the same behaviour. Type 260 should open with "1" or "0" depending on login when the network is up, and every other type should open plainly.

Right now onClick branches on item.type. For 260 it checks DensityUtils.isAvailable, reads the login state through main.getAppInfo(holder.activity).loggedIn and calls ActionNavigator.openActionWithMode with "1" or "0". Type 250 and every other type go to ActionNavigator.openAction. The surrounding code has moved to new names. ActionItem exposes actionType. DensityUtils offers isNetworkAvailable, which returns true only when the active network is connected. ActionNavigator's plain entry point is navigate(Context, ActionItem, ActionInnerItem). Other callers, such as DetailPanelClickListener and LoadUserInfoTask, are being moved to these names as well. So this listener has to follow, or it stops compiling.

I'm keeping the branch structure as it is, even though 250 and the default path now do the same thing. Collapsing them isn't part of this job, and the comment still describes the split. The login check becomes MyApplication.loggedIn, which I'm treating as a static flag. The activity passed to openActionWithMode becomes holder.owner. I still need to confirm that ItemAdapter has an owner field that is a Context. One edge case stays: with no network, type 260 does nothing. A test should check three things. Type 260 passes "1" or "0" to match the login flag. Type 260 does nothing when offline. Types 250 and others reach navigate with a null inner item.